The process-restart simulation in these job tests lives in the JobTestBase base class. It shuts the host down, replaces the application data, clears the AppSetting and CollectionPaymentState singletons and the current activities, and builds a new Host. Other test code cannot reuse it. The boot test also uses this full restart, which brings up a fresh application that connects to the coordinator by itself, so the test never shows that the boot broadcast alone starts the link. Restart and memory clearing should belong to the test host, and the boot test should check only the broadcast.

Today restartApp() in JobTestBase calls host.shutdown(), assigns a new ApplicationData, clears the singleton fields by reflection through clearSingletons(), and then replaces the host field with a new Host. The @Before and @After hooks call clearSingletons() too. The "signed in elsewhere" test builds a Login JsonObject itself, sends it to the backend and drops the coordinator links by hand. All of this is process-level simulation kept in the test layer. I am moving it into the host as host.restart() and a static Host.freshMemory() that the hooks can call, and adding StubServers.signInElsewhere() for the conflicting login. Every restartApp() call in the session and home suites except the one in bootStartsTheCoordinatorLink becomes host.restart(). Because restart now works on the existing host rather than swapping the field, I need to check that it really resets the host's own state.

bootStartsTheCoordinatorLink is the real problem. A full restart creates the application again, and a new process's application connects to the coordinator on its own. That would make connected() reach 1 even if the BOOT_COMPLETED receiver did nothing. So that test should call only host.shutdown() and assert the link falls to 0 before sending the broadcast. I will add a comment explaining why it stops short of a restart. The tests that follow should still pin down that a stored token survives a restart, that pickup and journey state resume, and that a refused token shows login_conflict_msg.